Each time the inbox tab loads or is refreshed, it creates a brand-new Volley request queue, and those queues (with their worker threads) are never released. Reloading piles up threads. A response can also arrive after the tab is gone and still touch the fragment. The inbox should reuse a single queue for its lifetime, and no answer should reach it once it is destroyed.

Right now getData in InboxFragment calls Volley.newRequestQueue(getActivity()) every time it runs, and it runs from onResume and probably from onRefresh. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so each reload leaks threads. Any request still in flight when the fragment is destroyed will later call its listener, which shows a Toast via getActivity() and likely updates the binding, on a fragment that has left its activity. I'll create one queue in onCreate and keep it in a field. getData will add requests to it. In onDestroy I'll cancel every request and stop the queue. Tying the queue to the fragment's lifetime, rather than one per call or one app-wide, gives me a single place to cancel pending answers. The visit history and visit plan fragments get the same treatment. A test should check that repeated onRefresh calls leave the Volley thread count unchanged, and that after the server stops and the activity closes mid-request, the count returns to its baseline.